Cancelling a download after it has already finished or failed can crash, because the completion receiver gets unregistered a second time. Separately, the progress-polling timer keeps a query cursor outside the task that every run overwrites. Cancelling should be safe at any point, and each poll should manage its own cursor.

Today the broadcast receiver unregisters itself when DownloadManager reports STATUS_SUCCESSFUL or STATUS_FAILED, but the `receiver` field keeps its reference. If cancelDownload() is called later, `receiver?.let { mContext.unregisterReceiver(it) }` runs again on a receiver that is no longer registered. Android probably throws IllegalArgumentException in that case. The fix is to set `receiver = null` right after each unregister, in both branches and in cancelDownload(). That keeps the null-safe call as the only guard and avoids wrapping it in a try/catch that would hide real errors. It also means a second cancelDownload() won't unregister twice.

In the timer setup, the `cursor` var is declared outside the TimerTask, so every run() shares and overwrites it. I'll move the declaration inside run() so each tick owns its cursor and closes it. A test should cover finishing a download and then calling cancelDownload() with no exception, calling cancelDownload() twice, and a failed download followed by cancel.